Querying IF ODU info fails whenever the filter loop removes every output row from operation 19. The code then reads row 0, which no longer exists. The query should still return a guaranteed-capacity result in that case, falling back to the original first row, instead of breaking.

When errCode is 0, the method walks oper's outputs backwards and removes the rows that fail the filter. It then clones oper.getOutput(0) as the guaranteed capacity, which is later renamed guaranteenum. The existing comment already warns that if every row was removed, this call has no row to read. That is the bug: an empty list after filtering leaves nothing at index 0 to clone.

My fix is to capture oper.getOutput(0) before the loop as firstOutput. At the clone, I use the current first row when getOutputCount() is above 0 and otherwise fall back to firstOutput. In the sibling class the same fix re-adds the row to oper, but here I only change the source of the clone. The outputCount computed afterwards still reads 0, so the following full-capacity branch needs a look to confirm it handles zero rows. A test should cover the case where all rows are filtered out and check that the result is built from the original first row.